The shared helper that every screen uses to turn stored JSON strings into beans is called through an unreadable name, c_2.n, in the androidx.activity.result package. The same class also holds the helpers for reading an edit field's trimmed text and for building a small map. Anyone reading SpUtils, AddResourceActivity or the pay and mine fragments cannot tell what these calls do without opening the helper. The helper class and its methods should have names that say what they do, so that call sites read clearly. Behaviour must stay exactly the same.

SpUtils reads several JSON blobs from preferences: pay_config, sensitive_config and userinfo. Each is fetched with getString2 and checked with TextUtils.isEmpty. It is then passed to androidx.activity.result.c_2.n with a target class, and the result is cast. When parsing yields null, the code falls back to a default: a PayConfigBean of ("1", "0", "1") for pay config, a SensitiveCheckBean of (10, "1", "1", "1") for the TTS, picture and write checks, and null for user info. Nothing is wrong with what this logic produces. The problem is that c_2.n says nothing about what it does. Its sibling helpers c_2.o and c_2.w are just as opaque, and they are used in AddResourceActivity to read trimmed EditText contents and to build a HashMap from key/value pairs.

I plan to rename the class to StringHelpers and give the three methods names that match their role: fromJson, trimmedText and mapOf. I will keep the class in androidx.activity.result rather than move it. A move would touch imports in every caller and raise the question of whether anything else resolves it by that package. A rename in place is the smallest change that makes the call sites readable. It also keeps the fully qualified call style these files already use, so no imports change.

Another option is to add well-named wrappers and leave c_2 in place. I reject it because two names for one behaviour invite drift, and the opaque name would stay reachable. Inlining a JSON library call at each site is also possible, but it would copy the null-on-failure handling and the casting into many places, and it could change how malformed input is handled. I keep the single helper and only rename it.

The edge cases are all about keeping behaviour identical. fromJson must still return null for input it cannot parse, because every caller relies on a null check to pick its default. That holds in getPayConfig, in the three sensitive-check getters, and in AddResourceActivity, where a null stored config falls back to a video check of (10, "1", "1", "0"). Callers in MineFragment, PaySuperFragment and PayGeneralFragment pass getString2 results straight in, which may be an empty string, so fromJson must keep tolerating empty input. trimmedText must keep trimming exactly as before. mapOf must still return a mutable HashMap, because liveWork.put is called on it afterwards.

Every caller needs updating in the same change, or the build breaks. That covers SpUtils, AddResourceActivity, MineFragment, PaySuperFragment and PayGeneralFragment. A project-wide search for c_2 should find any other callers I still need to handle. I also need to check whether any keep or proguard rule names c_2, which would need the new name.

A test should pin down fromJson's contract. Valid JSON should give a populated bean, while an empty string and malformed JSON should both give null. It should also check that getPayConfig returns the ("1", "0", "1") default when nothing is stored and when the stored value fails to parse. getTtsSensitiveCheck, getPicSensitiveCheck and getWriteSensitiveCheck should return the (10, "1", "1", "1") check when no sensitive_config is stored. For the other two helpers, trimmedText should strip surrounding whitespace, and mapOf should return the pairs it was given in a map that can still be modified.